The parts review draft list screen starts loading drafts from the repository when it is created, but nothing cancels that request when the screen goes away. If the user leaves before the load finishes, the callbacks still run afterward and write into the list of a screen that no longer exists. The load should be cancelled when the screen is destroyed, so the view model is not held and no stale updates happen.

In `onCreate`, `PostPartsReviewDraftListViewModel` calls `draftRepository.getPartsReviewDraftList` with the stored user id. It subscribes on `Schedulers.io()`, observes on the main thread, and in both callbacks builds items and calls `replace(partsReviewDraftList, list)`. The `Disposable` that `subscribe` returns is dropped. So the subscription lives until the repository emits or fails, however long the lifecycle owner is gone. The callbacks close over the view model and change `partsReviewDraftList`, which is bound to the UI, so the view model is held for that time and the list can be changed after the screen is destroyed.

The class already uses `@OnLifecycleEvent` for `ON_CREATE` and an empty `ON_RESUME`, so tearing down on `ON_DESTROY` matches how it already ties work to the lifecycle. I will keep the subscription in a `CompositeDisposable` rather than a single nullable `Disposable` field, which leaves room if more requests are added later. In the destroy handler I call `clear()` instead of `dispose()`. With `clear()` the container can still be used if the owner is created again and `onCreate` runs once more, whereas a disposed composite would silently dispose anything added later. `BaseViewModel` may have its own disposal hook, such as an `onCleared` override or a shared disposable, that I could use instead; that still needs a look. The lifecycle event keeps this change local to this file.

When there is no stored user id, `onCreate` returns early. Then the composite is empty and clearing it does nothing. A test should check that after `ON_DESTROY`, a repository result that arrives late leaves `partsReviewDraftList` unchanged, and that a result arriving before destroy still fills the list.